Today the only way to watch a single shopping list with its items as a live flow is through FetchListUseCase's invoke operator. Code that holds only the shopping list repository cannot get this stream without building a use case around it. Those callers need the same stream straight from the repository, with the behaviour unchanged.

Right now FetchListUseCase.invoke(listId) does all the work itself. It casts its repository to ShoppingListRepositoryImpl, and that cast throws ClassCastException for any other implementation. It then takes listDao, acquires a RoomSQLiteQuery selecting the ShoppingList row by id, and binds listId. The result is a Flow<ShoppingListWithItems> that re-reads whenever the list, its items or their products change, and it drops items that fail to map.

I want that body to hang off ShoppingListRepository as an extension, with the cast done on `this` instead of on the use case's field. invoke then becomes a one-line delegation to repository.observeListWithItems(listId). Copying the query logic into a second place would let the two drift apart, so the use case and the repository-only callers both go through the one function. This needs an import of ShoppingListRepository. The ClassCastException note still applies, now to whoever calls the extension on a non-Impl repository. Repository-only call sites probably still need a look to see which could switch over. A test should check that invoke and the extension emit the same list for the same id, and that both emit again when an item changes.